The view binding classes for the coupon-detail dialogs, and other dialog bindings, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This includes `DialogFragmentInstoreFreeHomeCouponDetailBinding`, `DialogFragmentOnlineHomeCouponDetailBinding`, `DialogFragmentCouponDetailBinding` and `DialogFragmentReviewBinding`. The bindings should resolve every required child through the project's real generated ID class, so they compile and find the views defined in the layouts. The dialogs depend on these lookups to bind buttons, text views and layouts. The missing-view error should keep naming the first required view that is not found.

Inside the `missingId` block of `DialogFragmentInstoreFreeHomeCouponDetailBinding.bind`, each required child gets the same three steps. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This covers `buttonClose`, `buttonCollect`, `cardViewDragHandler`, `couponLayout`, `divider`, `dividerCoupon`, `guideline`, `layoutContent`, `layoutRoot`, `layoutSnackBar`, `layoutTermsAndConditions`, `textViewName`, `textViewShortDescription`, `textViewTermTitle`, `viewLeftRound` and `viewRightRound`. The `nestedScrollView` field is not looked up at all. It is a direct cast of `rootView` to `NestedScrollView`, sitting between the lookups.

The cause is the ID source. Android puts view IDs declared with `@+id/` into the nested `id` class of the app's `R`. It is unclear what `R.ViewIds` refers to, so I need to check whether any such class exists in the project. If it does not, these references will not compile. If something by that name does exist, its values probably do not match the IDs inflated from the layout XML. In that case every lookup would return null and the error would always report the first view. The fix is to use `R.id.<name>` with the same identifier names.

There is another option the code seems to invite: import the nested class and refer to it by its short name, the way `DialogFragmentReviewBinding` does with `import com.fenrevel.app.R.ViewIds`. I prefer the fully qualified `R.id.<name>` form. It matches how view binding classes normally reference IDs. It also avoids importing a class whose existence is unclear, and it keeps the ID source obvious at each use. In the review binding I will drop that import and switch its references to `R.id` as well.

Order matters here. `id` is overwritten before each lookup, so on a break it holds the ID of the first missing view, and the error after the block reports that. I will keep the sequence exactly as it is and change only where each ID comes from. The `nestedScrollView` cast also stays where it is. If the root is not a `NestedScrollView`, it still throws a `ClassCastException` rather than producing the missing-view error.

The same substitution applies to `DialogFragmentOnlineHomeCouponDetailBinding`, which also covers `layoutDescription`, to `DialogFragmentCouponDetailBinding`, and to `DialogFragmentReviewBinding`. Other bindings probably reference `R.ViewIds` too, so I will search the whole project for any remaining references. I also need to confirm that every name used, for example `textViewTermTitle`, `viewLeftRound` and `dividerUselater`, is actually declared as an `@+id` in the matching layout. Otherwise `R.id` will not have it.

A test should inflate each dialog layout and call `bind` on the root. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second check should use a layout with one required child removed and assert that the error reports that child's ID. That pins down both the ID source and the lookup order.